The playback service class has collected a lot of dead code. It creates a Handler in the constructor and throws it away. It builds an Intent in the receiver registrar that is never assigned. Several callbacks fetch an AudioManager into a local that nothing reads. One method reads a SharedPreferences value and discards the result. There is a needless alias for the playback state builder, and the SDK level is cached in a local that is used only once. The IDE flags all of these, and they mislead readers. I want them cleaned out with no change in behaviour.

Right now the service does several things whose results go nowhere. The myPlayService constructor runs new Handler() and drops the object. ReceiverRegistrar.run builds an Intent for the "broadcastbuffer" action without keeping it, while the Intents it builds next for seekprogress and effectbuttons are assigned to fields. Four places call getSystemService(AUDIO_SERVICE) into a local audioManager that is never read afterwards. The online-category branch of the start-command thread does this, and so do onAudioFocusChange and the two receivers that start NewSongRunnable and NewOnlineSongRunnable. The online song receiver also calls getString on the shared prefs for "imgURLOnlinePref" and ignores the value.

None of these lines has an effect anyone depends on. A Handler created on the constructor thread only binds to a Looper. Nothing posts to it, so dropping it changes nothing, and it also lets the Handler import go. Building an Intent has no side effects. getSystemService returns the system manager without altering state. A SharedPreferences read is just a read. That makes the fix simply to delete these statements, not to "use" the values somewhere. Wiring an AudioManager into onAudioFocusChange, for example, would be a behaviour change. The comment there already describes which focus changes act on playback, and that belongs in a separate discussion.

In onAudioFocusChange I have to be careful that audioManager really is unused further down in the same method. The same goes for each receiver block. If any later line reads the local, removing it would not compile, and then I would need a field or a fresh call instead. I still need to check each method body past the declaration. The AudioManager import must stay, because AudioManager.ACTION_HEADSET_PLUG is still used in the registrar. The Build import also stays, since Build.VERSION is still used.

Two smaller tidy-ups belong here as well. In the pause path, stateBuilder is just another name for the playbackStateBuilder field. Calling setActions and setState directly on playbackStateBuilder gives the same builder mutations before build() and setPlaybackState, so the paused state keeps the same actions, position, speed and elapsedRealtime timestamp. In the notification setup, sdkInt holds Build.VERSION.SDK_INT and is read once, in the comparison with Build.VERSION_CODES.O. I will inline it. Here the simple alternative is right: keeping a local only to name a constant that is already clear adds nothing.

An edge case I considered: could a discarded getSharedPreferences call have been warming a cache that something depends on? The same prefs file is loaded elsewhere anyway, and the value was never used, so any ordering effect would be incidental and not something to preserve. I leave the surrounding logic alone, including the pause-state values and the existing Log calls.

Nothing else needs to change, because the other removals are purely local to this class. For tests, the useful thing to pin down is that behaviour is unchanged. After a pause the media session should report STATE_PAUSED with ACTION_PLAY | ACTION_STOP. On O and later the notification channel should still be created. The song-change receivers should still start their runnables. The headset receiver should still register. A build with lint warnings for unused variables should come back clean for these spots.